The checks for the ZEE24GHANTA and ZEE24TAAS builds use a different name in each file: currentSite, appVariant, appChannel and appEdition, each with its own enum. Ad suppression and channel filtering for those two apps should rely on one consistent app-type value everywhere, so that each file does not keep its own copy of the same idea.

Right now the ATF ad in ArticleDetailBuilder runs only when isAtfAdEnabled() is true and WeltaViaApplication.currentSite is neither Site.ZEE24GHANTA nor Site.ZEE24TAAS. The sticky and viewability tracking in ArticleDetailFragment asks the same question through appVariant. SubSectionNewsFragment uses appChannel, and SelectChannel uses appEdition. These are four names for one fact, and they can drift apart. I am settling on WeltaViaApplication.appType with the AppType enum and pointing every check at it. The meaning of each condition stays the same: skip the ATF_50 ad for those two apps and show it otherwise.

The field and enum definitions in WeltaViaApplication have to change to match. Any remaining users of currentSite or Site elsewhere probably need the same switch, and that still needs a look. A test should pin down that, with the ATF ad enabled, showAd("ATF_50", ...) is called for other app types and skipped for the two Zee24 types.